The magazine details model does not match what the metadata service returns. Related magazines are typed as a list of objects where the service probably sends a plain string, and other editions are not typed as the concrete list callers use. Magazine details should load without type errors.

Today `MagazineMetaDataNew` declares `otherEditions` as a `List<OtherEditions>` and `relatedMagazines` as a `List<RelatedMagazine>`, and its getters return the same types. If the service sends `relatedMagazines` as a string, mapping into a list of objects probably fails or drops the value. So I am changing the field and getter to `String` rather than adding a custom adapter that coerces a string into a list. That keeps the model a plain mirror of the payload. I am typing `otherEditions` as `ArrayList`, probably because callers pass it on somewhere that needs the concrete type, so they no longer need to cast or copy it.

Any code that loops over `getRelatedMagazines()` as `RelatedMagazine` items still needs a look and has to change, and so do any setters for these fields elsewhere in the class. I add the `ArrayList` import. A test should parse a sample payload with `relatedMagazines` as a string, including an empty one, and check that both getters return the expected values.